The document-generation code that fills Word templates and queries the repository is hard to read and maintain because it passes raw integers to library calls. Examples are the save format when writing the output as PDF or Word, the node type used to find tables in a document, and the execution mode for DQL queries. A reader can't tell what 40, 10, 5 or 4 mean without checking the library documentation. The calls should state their intent through the libraries' own named values. Behaviour must stay exactly the same: the same output formats, the same tables, the same query mode.

Today the class passes bare integers to the Aspose.Words and Documentum APIs. In createFromWordTemplate, the document is saved with doc.save(output, 40) when outputFormat upper-cases to "PDF", and with doc.save(output, 10) otherwise. Two places fetch tables with doc.getChild(5, index, isDeep): the second table that gets new rows for natureOfFacilities, and the signature table at signatureTableNumber. Every DQL lookup calls query.execute(session, 4). That covers getDocumentObjectID, the signature lookup under /Templates/Signatures, the role_name designation query, the dm_relation child lookup, and the later query built from strQuery.

These numbers carry the whole meaning of each call, but nothing in the code explains them. A maintainer reading getChild(5, 1, isDeep) has to know that 5 is the node type for tables. The comment only says "second table". Editing the wrong digit would still compile and would fail quietly at runtime.

My approach is to swap each literal for the constant the library already publishes for that purpose. Those are SaveFormat.PDF and SaveFormat.DOC for the two save calls, NodeType.TABLE for the table lookups, and IDfQuery.DF_EXECREAD_QUERY for the query mode. I could instead declare private static final ints in this class with readable names. That would only move the magic numbers and tie them to this file's guess about the library. Using the vendor's constants keeps the meaning in one authoritative place. I also don't want a helper that wraps query.execute. The call sites are simple, and a wrapper would change structure when only clarity is wanted.

The main risk is picking a constant whose value is not the literal it replaces. That would turn a readability change into a behaviour change. I need to confirm against the library versions on the classpath that SaveFormat.PDF matches 40, SaveFormat.DOC matches 10, and NodeType.TABLE matches 5. For the query mode, I need to check which IDfQuery constant corresponds to 4. There are several similarly named read and exec modes, and I expect 4 to be DF_EXECREAD_QUERY, but I should verify it rather than assume. Similarly, DOC must not be confused with DOCX: the non-PDF branch should keep producing the legacy Word format it produces now. The surrounding logic stays as it is: the "PDF" comparison, the table indices, the isDeep flag, and the cast to Table.

Two imports need adding, com.aspose.words.NodeType and com.aspose.words.SaveFormat, next to the existing Aspose imports. IDfQuery is already used as a declared type in these methods, so it probably needs no new import, but a compile will confirm that. I should also search the rest of the class for any remaining numeric arguments to save, getChild or execute, so the cleanup is consistent.

A test should pin down that nothing observable changes. Generating from a template with outputFormat "pdf" should yield bytes that start like a PDF. Any other format should yield a legacy Word document. Rows should still be appended to the second table, and signatures should still land in the table at signatureTableNumber. The repository lookups should return the same r_object_id and role_name values as before, run in the same read mode.